Looking up a cached query whose where clause has no integer value after the operator, such as "temp=31" or "temp!=30", fails with a number-format exception instead of finding no match. A value like that should count as similar to no cached query, so the cache lookup returns nothing. The program must not crash, and it must not compare against a query it parsed earlier.

The comparison method calls queryParser for the request and for the cached query, then calls Integer.parseInt on both queryValue entries before it checks whether property and operator match. The parser looks for property, '<', '>' or "<>" and an integer, so something like "temp=31" probably leaves the value unparsable, or leaves it unchanged. There is a second fault. When no "where" keyword is found, queryParser returns early and the slot keeps the property, operator and value from the previous parse. A later comparison could then match against stale data. The existing comment even says so.

I want queryParser to null out all three fields for its index first, so an unparsed query is really empty. In the comparer, I'll wrap both parseInt calls and return false on NumberFormatException. I have to confirm that Integer.parseInt(null) throws NumberFormatException, and it does, so the nulled slots also go down that path. That matters because the later equals calls on queryProperty would otherwise hit a null. I prefer catching the exception to checking each field up front, because one catch covers the unparsed case and the malformed case together. A test should assert that getCachedObject with type "=31" returns null, while the existing ">30" and ">38" lookups still hit.